The waypoint plugin's handling of a camera photo is more involved than it needs to be. It creates a separate "waypoints" folder for the images and keeps a public markers accessor on the overlay that nothing in the app needs. I want photos saved as JPEGs straight into the app's files directory, each with a waypoint-prefixed, time-stamped name. I also want the overlay to stop exposing its marker list, so the plugin stays small and easier to maintain.

Right now, when the photo request comes back OK with data, the plugin reads the extras into a Bundle and takes the "data" entry. If that entry is a Bitmap, it creates a "waypoints" subdirectory under getFilesDir() with mkdirs() and writes a currentTimeMillis-named .jpg there. The JPEG compress at quality 90 sits inside a try/finally that closes the stream. The absolute path is then recorded, and an IOException is logged as "photo not saved". I want to drop the subdirectory and write the file directly into getFilesDir() as "waypoint" plus the timestamp plus ".jpg". That removes the mkdirs step. The extras can be read inline from data.getExtras(), which makes the Bundle import unnecessary. After the compress, the stream is closed in sequence before the path is set. The early return for a wrong request code, a non-OK result or null data stays as it is, and so do the IOException logging and the non-Bitmap case, which leaves the path null.

The overlay's getMarkers() has no callers I rely on in the app. The new map tests probably reach internal state through ReflectionHelpers instead, but I need to check other callers before removing it. A test should pin down three things. An OK photo result carrying a Bitmap produces an existing .jpg directly under the files directory with the waypoint prefix, and that absolute path is recorded. A result with no extras, or with a non-Bitmap "data" entry, leaves the path null. A non-OK or mismatched request is ignored.